Android version checks in the permission-gathering code, and in several other places, compare SDK_INT against bare numbers like 26 and 29. A reader has to remember which release each number means. The checks should read as named Android releases and keep exactly the same behaviour, so the intent is obvious and easy to review.

In AccessManager the permission list adds GET_ACCOUNTS only when SDK_INT is below 26, the Xiaomi account app is installed and the system account is in use. It adds READ_PHONE_STATE only when SDK_INT is below 29. The Chinese comments next to the checks say "before Android O" and "before Android 10", but the code itself uses raw integers. I'll switch these to Build.VERSION_CODES.O and Build.VERSION_CODES.Q, which equal 26 and 29, so every comparison keeps its exact bound and operator. There's no need for a helper or a new constant, because the platform already provides the names.

The same cleanup applies to the other 26, 29 and 33 checks: the != 26 orientation locks in the two activities, the >= 33 and >= 29 storage-permission branches, and the > 26 device check in TsmUtils. I need to keep each operator as it is, especially != and >, so nothing moves by one. No test should change outcome. Tests that run on API 25/26 and 28/29 would confirm the permission lists are the same as before.